On the transfers screen, the full-width favourite dialogs can outlive the fragment's view. They then leak the window when the user navigates away or the view is recreated. Opening a second dialog leaves the first one showing underneath. Only one dialog should ever be visible, and it should go away with the view.

TransfersFragment keeps a single `currentDialog` field. Both functions that build the full-width favourite dialogs assign a fresh `Dialog(requireContext(), R.style.DialogFullWidth)` to that field without touching whatever it held before. If a dialog is already up and another is requested, the old one stays attached to the window but the fragment no longer holds a reference to it, so nothing can close it. Separately, nothing closes the dialog when the fragment's view goes away. A dialog tied to the destroyed view's context is left showing and leaks the window.

My fix is to dismiss any existing `currentDialog` before creating a new one in both builders. I also add an `onDestroyView` override that dismisses the dialog, nulls the field, then calls super. I use `onDestroyView` rather than `onDestroy` because the dialog belongs to the view's lifetime and the fragment can survive on the back stack. A test should check that after two dialog requests only the second is showing, and that destroying the view leaves `currentDialog` null with no dialog showing.